Several view and document classes expose typed accessors with numbered, meaningless names. Examples are getModel2() on UpdateModeView, which returns its CommandBlock, and getView4() and getValue4() on TermDocument. The names do not say what comes back, so readers have to open each method to learn that one returns the command block model, another the graph node view, and another the term's most recent value. I want these accessors renamed to describe what they return, with every call site updated and no change in behavior. This is purely about making the code readable and maintainable.

In UpdateModeView, getModel2() casts super.getModel() to CommandBlock. It is the typed way to reach the model. The constructors use it to load attributes and to set the id and base name. The highlight path uses it to get the scale for the label. The edit dialog uses it for isPostProc, setPostProc, getName and the DialogBuilder argument. The overridden getModel() also delegates to it, returning the value as a DocItem. The "2" suffix says nothing about the return type. It probably exists only because getModel() was already taken by the untyped override. TermDocument has the same pattern: getView4() casts view to GraphNodeView, and getValue4() returns the Term's mostRecentValue(), or null when there is no component.

I considered removing the typed accessor and casting at each call site, or changing getModel()'s return type to the covariant CommandBlock. Casting everywhere spreads a cast across many lines for no benefit. The covariant override is tempting, but I'm not certain every caller and subclass in the hierarchy would accept it, so that needs a closer look before trying it. A plain rename is the smallest, safest step. I'll use getCommandModel() for the command block, getGraphNodeView() for the view, and getMostRecentValue() for the term value. The getModel() and getNodeView() overrides keep delegating to the renamed methods. The bodies stay exactly as they are, including the null guards around the view in TermDocument.

These methods are public, so other files probably call them too. I need to search the project for every getModel2, getView4 and getValue4 reference, including sibling view classes that may have their own numbered variants, and update them in the same change so the build stays green. No test should need new assertions, since nothing behaves differently. The existing tests compiling and passing is the check, along with a grep confirming that none of the old names remain.